PlayRecordAdapter configures poster images through classes and builder methods with single-letter names, so nobody can tell which placeholder, cache or scaling setting each call controls. It also sizes its grid cells from two constants whose names suggest retry bookkeeping even though they hold the display's height and width. Both make the adapter hard to review and easy to break. The adapter should read clearly against the image loader's public API and use dimension constants named for what they hold. Visible behaviour must not change: same placeholders, caching, bitmap format, scaling and cell sizes.

Today the adapter keeps a `displayOptions` field of type `d_2`. It builds the field lazily on the first bind, through a chain on `e_2`: `.a(poster_fail_loading)`, `.b(...)`, `.c(...)`, two bare `.b()` and `.c()` calls, `.a(Bitmap.Config.RGB_565)`, `.a(e.EXACTLY)`, and finally `.f()`. The result goes to `ImageCacheManager.displayImageWithFade`. In `onCreateViewHolder`, the item height comes from `ClientConstants.failCount` and the width from `ClientConstants.retryCount`, each divided into thirds after subtracting the spacing.

The trouble is that every call's meaning depends on its position and overload. As I read the chain, it sets one drawable for three cases: loading, empty URI and failure. Memory and disk caching are switched on, the bitmap config is RGB_565, the scale type is EXACTLY, and the options are then built. That maps directly onto Universal Image Loader's `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The constant names are misleading too. The comments already use screen-sized examples such as 1920, so `screenHeight` and `screenWidth` say what the values are.

I could add comments over the opaque calls, or hide them behind a small helper. But ChannelSearchAdapter, CollectionAdapter and SubscribeAdapter carry the same option chains and the same sizing formula. The constants are also being renamed in ClientConstants itself. Every reader has to move in step or the build breaks, so I write each adapter straight against the library's named API. One thing still needs a look: `ImageCacheManager.displayImageWithFade` must accept `DisplayImageOptions`. ChannelSearchAdapter adds a `FadeInBitmapDisplayer`, but I don't add one here, because the fade already comes from the `displayImageWithFade` call.

The arithmetic stays exactly as it is. Height still adds 1.0f before truncating, and width still adds 0.5f. Only the operand names change, and the inline comments are updated to use the new names. The lazy null check also stays, so the options are built once and reused for later binds. The three placeholders remain the same `poster_fail_loading` drawable.

A test should pin the cell sizes from the comment examples. A screen height of 1000 with vertical spacing 100 should give 301. A width of 1920 with horizontal spacing 3 should give 639. It should also check that the built options return `poster_fail_loading` for the loading, empty-URI and failure cases. Beyond that, it should confirm that both caches are enabled, that the config is RGB_565 and that the scale type is EXACTLY. Finally, the whole project should compile with no remaining references to the old constant names.